When a theme is picked in the app's settings under the test harness's simulated phone, the screens that get recreated do not show that theme fully: their window backgrounds can keep the old theme's colour, and screens from an earlier simulated launch can be recreated too. The harness should behave like a real phone, so theme-switch tests can check that every recreated screen is drawn wholly in the picked theme.

Today the Phone harness starts the backend and sets Robolectric to create activity contexts. On a first launch it resets the app's process-wide flags and destroys the services left over from earlier. It leaves the build fingerprint at Robolectric's own. With that fingerprint, AppCompat probably applies a night-mode change by updating the shared resources in place rather than giving each activity its own configured context. The window has already taken its style by then, so the decor view's background keeps the old colour while the theme's colorBackground resolves to the new one. On a phone this does not happen. So I set a phone-like fingerprint through ShadowBuild.setFingerprint before anything launches, so AppCompat takes the per-context path a phone takes. I prefer this to patching the theme or window in the test, because the harness should imitate a device, not hide the gap.

There is also a second problem. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates, and Robolectric keeps statics from test to test. A picked theme makes AppCompat recreate every delegate it knows of, which would include screens from an earlier test's "process". On a Phone's first launch I therefore clear that collection, read through ReflectionHelpers because the field is private. The settings test should switch to the dark theme and check, on the shown screen, on the one below it and on the recreated main screen, that the decor view's ColorDrawable colour equals the theme's colorBackground. It should also check that the stored theme code is "dark".